In the search goods list, switching to a new search mode (by shop, by sort type, or nearby) sometimes behaves as if a previous "load more" were still running. Nearby can also resume at a stale page instead of the first one. Each new search should start cleanly from the first page.

The presenter tracks paging with a `page` counter and a `loadingMore` flag. `searchByShop` and `filterBySortType` already set `page = 1` before `requestPage()`. They leave `loadingMore` untouched, though, so if the user scrolled and triggered a load-more beforehand, the flag probably still reads true. `requestPage` or its callback likely uses that flag to decide whether to append or replace results, so a fresh search can end up appended to the old list. `loadNearby` is worse: it resets neither field, so it requests whatever page the previous mode had reached.

I'll reset `loadingMore` to false in all three entry points, and also set `page = 1` in `loadNearby`, keeping each method self-contained rather than restructuring `requestPage`. How the flag is consumed still needs a look to confirm. A test should scroll to page two, switch mode, and assert the request uses page 1 and replaces the list.